Inserting a picture into a news article's text does not work. The upload launcher constructs the image upload with an extra continuation and starts it as a coroutine body, which the upload class does not support. The picture should upload and appear in the editor.

Today UploadNewsImage takes the picture stream, the ImageEdit, the cache dir and the NewsScheduleViewModel, and exposes only a suspend operator invoke(). That body decodes the stream with BitmapFactory, saves a jpg and goes on to the upload. ArticleContentTextImageUpload builds it with a fifth continuation argument and launches it as a two-argument coroutine block taking a scope and a continuation. Neither of those forms exists on the class, so that path has nothing to call. I could rewrite the launcher to wrap invoke() in a lambda. But the launcher's shape is what other code already expects, so I adapt the class instead. It gets a secondary constructor that accepts and ignores the continuation, and it implements (Any?, Any?) -> Any?.

The two-argument invoke ignores the scope and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. It therefore returns either the suspension marker or the finished result, as a coroutine body must. The cast is unchecked, so a wrong continuation type would probably only fail at runtime. A test should launch through the two-argument form. It should check that the decode and upload run to completion, that the continuation is resumed, and that the resulting address reaches selectedOrgs through uploadImage.